In LoginListener, the value carried from the QQ login callback through to the share call is named `source`, but it is the text being shared. The misleading name makes the login-then-share flow harder to follow. The name should say what the value is, with behaviour unchanged.

LoginListener keeps a reference to the BaseShareActivity and a string handed in through the constructor as `shareSource`. After a successful login callback it computes the expiry time, stores the QQ credentials via AppPreferences.putFormattedString, and then passes that string straight to activity.shareToQq. The string is only ever used as the argument to shareToQq. That is probably the content to share rather than any origin or source, so the names `source` and `shareSource` suggest something the value isn't.

I'll rename the field to `text` and the constructor parameter to `shareText`, and update the one use in the success path. The field is private, so nothing outside the class reads it. The constructor is package-private and positional, so callers keep compiling without edits. Logic stays the same, including the silent catch and the empty onCancel. There is no behaviour to pin with a new test. Any existing test of the login-then-share path should still show shareToQq getting the exact string given to the constructor.